The instruction-card composables no longer build against the current project. They import text helpers from a package that is not part of the codebase, and they call several Compose and ConstraintLayout functions (padding, background, size, Text, measure, performMeasure, IntSize accessors, TextAlign boxing) under names those libraries do not expose to Java. Neighbouring UI files have already been moved onto the real androidx packages and the project's own HTML-text and text-size helpers. This file should follow, so the cards compile and render exactly as before, with the same layout, colours, sizes and text.

Right now the file pulls `TextAnnotations.toAnnotatedString` and `TextSizeResources.textSize` from `composeutils`, and nothing in the project provides them. The other screens that were just brought in line use `HtmlText.parseHtmlToAnnotated` from `app.navigation.topbar` and `TextSizeResourceKt.textSizeResource` from `dimens`. So the simplest fix is to point this file at the same two helpers, not write a third copy. The catch is that the caption string goes through an HTML-to-annotated-string step. I still need to check that `parseHtmlToAnnotated` handles the same markup the old helper handled, so the centred caption keeps its styling.

The second problem is the Compose calls themselves. Functions that take `Dp`, `Color` or `TextUnit` arguments are reachable from Java only under suffixed names: `padding_qDBjuR0`, `padding_qDBjuR0$default`, `background_bw27NRU`, `height_3ABfNKs`, `width_3ABfNKs`, `size_3ABfNKs`, `Text_IbK3jfQ` for the annotated-string overload and `Text__4IGK_g` for the plain-string one. The same goes for `measurer.performMeasure_2eBlSMk`, `IntSize.getWidth_impl`/`getHeight_impl`, `TextAlign.Companion.getCenter_e0LSkKk` and `TextAlign.box_impl`. What the suffixes encode is unclear, but they are what the libraries actually offer, and every call site has to use them.

The one that matters most is the `MeasurePolicy` override. If the anonymous class keeps a method called plain `measure`, it doesn't override the interface's abstract method at all. That is not a runtime quirk, it's a hard build error. So both constraint layouts, the instruction card and `IconTitleCard`, need their override renamed to `measure_3p2s80s`.

`ComposableLambdaKt.composableLambda` returns a `ComposableLambda`, while the layout call wants a `Function2`. Other call sites in this codebase cast it explicitly, so I'll add the same `(Function2)` cast in both places rather than change the parameter type. I'm deliberately keeping every other argument identical. That covers the padding default mask 13 (top only) and 12 (start and top), the 257 optimisation flag, the resource ids, the `$changed` bits (`changed >> 6 & 14`, `changed >> 9 & 14`) and the Text default masks 130544 and 65520. It also covers the start/end replaceable-group pairs, which must stay balanced or the slot table desynchronises.

Behaviour at the edges shouldn't move. The seconds figure is still `getTotalMillis() / 1000` with integer division, so 45999 shows "45" and anything under 1000 shows "0". The moves count is still `String.valueOf(getTotalMoves())`. The remeasure toggle and the content-refresh state are still read inside measure, so a flip of the toggle still forces a new measure pass. I also have to confirm the remaining imports in this file already point at real packages, since other files needed the same treatment for `Alignment`, the runtime classes and the Kotlin function types. If anything here still references a missing package, it has to change too.

For tests, the first bar is that the module compiles with the new imports and the renamed override. Beyond that, a Compose UI test should render the instruction card with known data. It should check that the caption text appears and is centred. It should check that the timer card shows "45" for 45999 milliseconds and that the moves card shows the move count, each with its label. The two icon cards should sit together as a packed horizontal chain. A screenshot comparison of `IconTitleCard` would also pin the accent bar's width, colour and corner radius, the icon size, and the title and subtitle typography. That would catch a wrong overload or a lost modifier argument.